The robo-advisor view holders do not build against the current base class. The loading row still calls the avatar view and URL by old names, and a null item cannot go to the typed bind. The loading row should show the avatar again: the bundled placeholder first, then the remote image.

Right now LoadingViewHolder extends com.belromex.viewholder.BaseViewHolder2 and overrides bindData. That override only works if the base offers a non-null bindData hook, and the library's onBind takes a nullable item. It also calls binding.avatar and RoboAdvisorFragment.avatarUrl() as a function. The associate-question holder already uses binding.ivAvatar and the avatarUrl property, so those old names are probably stale. I'm adding a package-local BaseViewHolder2<T> that wraps the library class. Its final onBind skips null items and passes the rest to bindData, and it exposes view, context and getData(). Dropping the library import lets every holder in the package pick it up by simple name, so no subclass has to check for null itself.

Other holders change in the same way: onBind becomes bindData, and RoboAdvisorFeedbackViewHolder's contract becomes super.bindData. The bindData here ignores its argument, so a null item now binds nothing and the avatar view keeps whatever an earlier bind left in it. A test should pin two things. A null item must bind nothing. A non-null item must load avatarUrl into ivAvatar, with iv_robo_advisor_avatar as the placeholder.